The eraser view's brush width is stored and set under the name "erase offset", even though its own doc comment calls it the brush width in screen pixels. The name should say what it is, so callers and tests read clearly. Behaviour must not change.

In EraserView the field eraseOffset holds the brush width, default 40, and setEraseOffset sets it. Its doc comment already reads "Sets the brush width in screen pixels." During a drag in erase or unerase mode, the view maps this value through inverse.mapRadius to get the paint's stroke width in bitmap coordinates, then draws the line segment. "Offset" suggests a displacement, not a width, so anyone reading a caller has to check the comment. I am renaming the field and setter to brushSize and setBrushSize. The stroke-width computation stays the same, and so does the default of 40. magicThreshold is already clearly named, so I leave it alone.

This is a public API rename, so every caller has to move with it. EraserViewTest calls setEraseOffset(40) and needs to call setBrushSize(40). Any activity that wires a brush-size control to the view probably calls the old setter too, and I still need to check. The existing brush erase/unerase test covers behaviour, and it should pass unchanged with the new name.